The click handler reaches into each adapter's internal observer list to tell it that a row changed. That ties the handler to adapter internals. Row refreshes should go through the adapter's own notification call, so the adapters can manage their observers without callers depending on that detail.

In ClickHandler, the ringtone branch walks the rows and sets each ringtone's selected flag to whether its index equals the clicked position. When the flag changes it calls ringtoneAdapter.observers.notifyItemChanged on that index. The template options branch calls the item listener if one is set, then refreshes the row through templateOptionsAdapter.observers.notifyItemChanged, even when no listener is set. Both call sites skip the adapter's public API and use its observers field directly. That only works while the field stays reachable and keeps the same shape.

I will call notifyItemChanged on the adapters themselves. That is the call the adapter base class offers, and it leaves the observers field free to become private or change. The selection logic stays as it is: only rows whose flag actually flips are refreshed, and the template row is still refreshed without a listener. Other places that touch .observers probably need the same treatment and still need a look. A test should check that clicking a ringtone notifies exactly the old and new selected positions, and that a template click refreshes its row even with a null listener.